The checkout bottom sheet's API error callback uses an error type that does not line up with the error the networking layer actually delivers. Error listeners across the app should use the networking library's own error type. That way the project compiles against a single error class, and checkout failures still reach the shared retry handling.

Right now the checkout request's anonymous OnApiCallListeners overrides onError(String taskType, ApiErrorInfo info), with ApiErrorInfo imported from app.network.errors. The error is passed straight to handleApiErroCode with a CheckoutRetryListener, so the sheet stays open and the user can retry. Elsewhere in the app the same callback imports an ApiErrorInfo from several different packages. That points to no single class everyone agrees on, while the request code probably hands back the library's ANError. I will type the parameter as com.androidnetworking.error.ANError, to match the listener interface once it is moved to ANError. A local wrapper would just add one more variant.

The body itself stays the same. I still need to confirm that handleApiErroCode in BaseBottomDialouge accepts an ANError. I also need to check any call sites that read fields such as message or errorCode, because ANError may not expose those under the same names. A test should check that a failed checkout request still calls handleApiErroCode with a retry listener that re-runs the checkout.